The crash report sender's local variable names are vague: `jsonObj` holds the parsed server response and `urlObj` holds the request URL. That makes the method harder to follow next to the payload handling. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup.

In the sender method, `jsonObj` starts as an empty `JSONObject`, so a failed connection still returns something non-null. On a successful read it is reassigned from the concatenated response body, logged, and returned. `urlObj` is built from `requestURL` and only used to open the connection that gets cast to `HttpsURLConnection`. Both names describe the type rather than the role. I am renaming `jsonObj` to `responseJson` and `urlObj` to `url`. That separates the response from `postData` and `payload`. I am not touching the logic, the empty-object default, or the comments about the failing cast and the non-JSON body.

Every use of `jsonObj` has to follow the rename: the declaration, the assignment after parsing, the `CrashLogger` line that logs "response", and the final return. Otherwise the code won't compile. The helper in the hash generator is getting the same treatment, `empty` becoming `orEmpty`. A test only needs to confirm the existing behaviour still holds: an empty object for an unreachable or non-HTTPS URL, and the parsed JSON for a valid response.